The online capture steps use local variable names that obscure what the values are. In StepVideoScanStart, the realm is held in a variable called `uid` and the online context in `context`. Sibling steps have similar mismatches (`orError`, `responseAto`, `cisConfig`). Rename these locals to say what they hold, so the steps read consistently and are easier to review. Behaviour must not change.

In `execute`, StepVideoScanStart reads `statesProvider.realm` into a local named `uid` and then passes it as the first argument to `documentRepository.startVideoScan`. A comment is needed just to explain that "the realm is passed as the request uid." The online context is unwrapped into `context`, which is too vague. I rename `uid` to `realm` and `context` to `onlineContext`, and drop the explanatory sentence because the name now says it. Naming the local `onlineContext` shadows the class property of the same name inside the non-null unwrap. That is deliberate: after the `requireNotNull`, every use inside the method should see the non-null value. Another option, a distinct name like `ctx`, is just as vague as before.

This is naming only. The `requireNotNull` checks, their messages and order, the IO dispatch, and the null-token throw all stay as they are. The same kind of cleanup goes into StepLinkDocument (`orError` becomes `resultWrapper`), StepAddImage (`responseAto` becomes `response`) and StepFastCheck (`cisConfig`/`cisContext` become `cisManager`/`onlineContext`). Other steps probably need the same look. No new tests are needed. Existing tests should still pass, confirming that the realm still reaches `startVideoScan` as its first argument.